When both handles of the range slider sit on the same value, they can get stuck. If the end handle is dragged all the way onto the start handle at the minimum, touching there again grabs the start handle. The end handle cannot be pulled back out. Grabbing coincident handles should pick the one that can still move in the direction the user needs.

On ACTION_DOWN, RangeSlider picks the handle by distance: draggingLeft is true when abs(value - leftValue) <= abs(value - rightValue). When leftValue equals rightValue the two distances are always equal, so the left handle always wins. If both handles sit at 0, the left one cannot move lower and is probably held at or below rightValue, so the range can't be reopened. I'll special-case equal values and decide by which side of the shared value the touch lands. A touch below it takes the left handle. A touch exactly on it takes the left handle only when rightValue is 100, because then the right handle can't move further up. Otherwise it takes the right handle. The distance rule stays for the non-equal case.

In the screen test, before the existing 33% drag, I'll drag the end handle from width - radius onto radius. Then I press at radius again and drag to the midpoint, and assert leftValue stays 0 and rightValue is about 50, within a tolerance of 1.